In UpdateUserBookFragment, the field `first` gates the ViewPager setup and the book load, but its name says nothing about what it tracks. A reader can't tell it records that the fragment has become visible once. Give it a name that states this, with no change in behaviour, so the visibility logic is easier to follow and maintain.

The boolean `first` starts false. In setUserVisibleHint it returns early unless the fragment is visible and the flag is still false. Otherwise it sets the flag to true, and does so even when brushFlowLayout is still null. initData always clears bookList and updates brushFlowLayout, but it only goes on to setViewPager and the load once the flag is true. So the flag really means "has been shown to the user once". The name `first` reads as if it were true on the first pass, which is the opposite of how it behaves, and that invites mistakes. I rename it to `shownOnce`, which matches its one-way, set-once meaning.

This is a pure rename. Every read and write moves with it: the declaration, both checks, the assignment, and the two Javadoc comments that mention it. The field is private, so no other class can refer to it. The logic stays the same, so existing tests should pass unchanged. A good test would check that setup happens exactly once, whether visibility arrives before or after the views are bound.